Click-event analytics calls go through an unclearly named static method, `com.c.a.b.a(context, eventName)`, which makes them hard to read and hard to search for. Every such call should go through a clearly named analytics entry point. Event names and the rest of each click's behaviour must stay the same.

In ExchangeClickListener.onClick the flow is: bump the stat counter with StatReporter.incrementClickCount(111), log "click_tequan_item_duihuan" through com.c.a.b.a with dialog.context, then check privilegeDetail and branch on the item status. The only problem is the unclear fully-qualified call. I am replacing it with AnalyticsAgent.onEvent, which takes the same context and event name, and I am importing com.analytics.agent.AnalyticsAgent. Nothing else in the method changes, so the counter still runs first and the privilege handling comes after.

A wrapper class inside this file would be a local fix, but the same call appears across many listeners: login, host list, mychat, visitor. So all of them move to the one entry point together. Event strings must be copied exactly, including odd ones like " bt_image_comment_click" with its leading space. Otherwise the analytics data splits across old and new names. A test should check that a click records the same event name as before, that the stat counter still fires, and that nothing references com.c.a.b.a any longer.